The two login requests in LoginActivity, the phone/profile login and the WeChat login handled in onViewEvent, wrap the EasyHttp builder chain in a redundant explicit cast to PostRequest. This adds noise and may trip lint or IDE warnings. The wanted outcome is cleaner request construction with identical behaviour: same endpoint, same body, same callbacks.

Both request sites build a call the same way. They take EasyHttp.post(LoginActivity.this), set .api(new BaseApi("api/wallpaper/login")), attach a RequestBody with .body(...), and cast the whole result to PostRequest before assigning it to a PostRequest local. In the first site the body is the encrypted params. In the WeChat one it comes from wxLoginEvent.getRequestBody(). The builder methods probably return the request's own generic type, so the chain already yields a PostRequest and the cast adds nothing. I drop the outer parentheses and the cast in both places and keep the local type as PostRequest. The request(...) calls and HttpCallback handlers stay untouched.

I still need to confirm that body(...) is declared to return the concrete request type and not a base class. If it returns the base class, removing the cast would not compile. A clean build is the real check here. No behavioural test is needed beyond confirming that both logins still reach the endpoint and parse UserInfoBean.